When a seller saves the first form with several skills, every skill is sent with the same level and experience positions. These are whatever was last picked in the level and experience lists, or -1 if nothing was picked since the screen opened. A skill loaded from a saved form and a newly added one therefore come back with identical, often wrong, positions. Each skill should keep and send its own level and experience positions, so that saved forms reopen with the right selections for every skill.

Right now the skill loop in getData fills in the skill name, level and experience from each ShowSkillsResponse. For the position fields Exp_pos and Level_pos, though, it writes the fragment-wide fields exp_position and level_position. Those fields only track the last pick in the level and experience dialogs, and they stay at -1 until something is picked. So the per-skill positions stored in each ShowSkillsResponse are ignored. A skill loaded from the server gets overwritten with the last dialog choice, or with -1 if the user never opened the dialogs.

The fix is to read getExp_pos and getLevel_pos from each list entry instead. I am keeping the fragment-wide fields, because the dialogs still need somewhere to hold the current pick until a skill is added. Only their meaning changes, and the comments in both dialog click handlers should say that the next added skill stores these values as its own, not that getData sends them. I still need to check that the add-skill path copies level_position and exp_position into the new ShowSkillsResponse, and that loading saved skills fills those getters from the server data. If it does not, the new reads will send defaults. I should also check what a getter returns when no position was ever set, since that is the edge case this change touches.

The test should save a form that has one loaded skill and one newly added skill. It should then assert that each entry carries its own skill_level_p and skill_exp_p: the stored values for the loaded skill, and the picked values for the added one. That way the test no longer checks only the added skill's name.